Several local variable and parameter names in the consultation and payment code say something different from what they hold. In the pay screen, the list of patient numbers is called `uiNoList`, and a plain `AlertDialog.Builder` is called `materialAlertDialogBuilder`. Elsewhere, names like `pt_ht_id`, `brearerToke`, `iTime` and `phnNo` suggest the wrong thing. These names mislead anyone reading or changing the code. They should be renamed to describe what they actually carry, with no change in behaviour.

In PayFragment, the fragment reads the saved patients with PrefUtils.getPatientList. It collects each non-null getPatientNo() into a list named uiNoList and passes that list to ConsultRepo.getToPayAptList. The name hints at UI numbers, but the list holds patient numbers, so I'll call it patientNos. That matches the parameter name I'm giving getToPayAptList and getConsultation in ConsultRepo. In showSuccessDialog, the builder is a plain AlertDialog.Builder, not a Material one, so materialAlertDialogBuilder misdescribes it. dialogBuilder is accurate. The null checks, the progress layout and the dialog setup all stay the same.

The same naming problem runs through neighbouring code, so I'm fixing it consistently. In ConsultRepo, pt_ht_id becomes patientNos. iTime becomes appointmentStatus. phnNo becomes userNo, because PendingFragment actually passes the parsed "UserNo" preference, not a phone number. Its Javadoc no longer talks about phone-number leading zeros. In UpAppointmentViewModel, requestBody and brearerToke become patientNos and status. In LoginActivity, the numbered temporaries authUser1 and patient1 go away, and rgUserType becomes rgSex to match R.id.rg_sex. These are only local and parameter renames, so callers are unaffected beyond recompiling. I still need to check that no other reference to the old names remains. There's no new behaviour to test. Existing tests and a build that compiles cleanly should show nothing changed, including that getToPayAptList still receives only non-null patient numbers.